When a native ad finishes loading after the vertical video ad fragment's view has already been torn down, the ad is still handed to the fragment and kept. Nothing ever shows or releases it, so the ad object and its resources leak. A late ad should be released, not kept, when there is no view to show it in.

In onNativeAdLoaded, VerticalVideoAdNativeAdListener calls fragment.setNativeAd first and only then checks FragmentExtKt.isFragmentUsable(fragment) and whether getBinding() is non-null. If either check fails, the fragment keeps a reference to an ad that is never bound to views. The fragment's own cleanup probably never sees it, because its view is already gone. The fix is to move setNativeAd inside the usable-and-bound branch and call unifiedNativeAd.destroy() in a new else branch. I could keep storing the ad and rely on a later fragment teardown to destroy it, but that depends on lifecycle ordering I can't count on once the view is gone. Destroying it right away is simpler.

The Kotlin forNativeAd path in VerticalVideoAdFragment needs the same guard when view is null. A test should deliver an ad to a fragment with no binding and check that destroy is called and the fragment's ad stays unset. It should also check that a bound fragment still stores and shows the ad.